The generated serializer for MealSlotsDto (and its siblings) uses a project-local structure encoder/decoder instead of kotlinx.serialization's composite encoder/decoder. The default-skipping check asks only for the descriptor, not which element. Encoders therefore cannot decide per field whether a default value is written. This breaks the standard contract, so these DTOs don't behave like ordinary kotlinx serializers with real formats. The serializers should work against the standard library's encoding interfaces, make per-element default decisions, and keep the current round-trip behaviour. The comments should describe accurately what happens on an unknown element index.

Right now MealSlotsDto's serializer calls beginStructure on the Decoder and Encoder and stores the result as the local StructureDecoder or StructureEncoder type. On the encode side it writes breakfast, lunch and dinner with encodeStringElement at indices 0, 1 and 2, and extras with encodeSerializableElement at index 3. Each write is guarded by shouldEncodeElementDefault(serialDescriptor) or by the value differing from its default: "" for the strings and EmptyListHolder.INSTANCE for extras. The decode side loops on decodeElementIndex until -1. The comment above that loop says an index outside 0..3 makes the whole decode yield null.

The underlying problem is the abstraction. kotlinx.serialization's Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. The real shouldEncodeElementDefault takes the descriptor and an element index, so a format can answer per element, for example to honour an element-level encode-default setting. The one-argument form can only give a single answer for the whole structure. I want the locals typed as CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. Each guard should pass the index that matches the element it protects: 0 for breakfast, 1 for lunch, 2 for dinner, 3 for extras. An off-by-one here would quietly apply one field's default policy to another, so the indices have to line up with the encode calls beneath them.

I'm keeping the guards instead of always writing every field. Omitting a value equal to its default is what keeps the payload compact. The existing comment already explains the round trip: a cleared mask bit on decode restores the same default, giving an equal object. That logic stays as it is. The only thing that changes is who answers the question of whether to write the default anyway.

The unknown-index comment also needs fixing. Under the standard contract, an out-of-range index from decodeElementIndex leads to UnknownFieldException rather than a null result. I'll reword the comment to say that, and I'll confirm the loop's fallthrough branch really throws before trusting the new wording. The same migration applies to the sibling serializers. MoodPointDto uses indices 1 and 2, because date at index 0 is always written. CoupleScreenTimeDto and CoupleEventDto currently call encodeDefaults(descriptor), which needs the same per-index replacement. CoupleEventDto's childSerializers also types its string serializer as the local StringElementSerializer rather than kotlinx's StringSerializer. Any remaining users of the local StructureDecoder and StructureEncoder types probably need the same treatment.

A test should round-trip a MealSlotsDto with all-default fields and one with non-default values through a real format such as Json, and check that the two objects are equal. With encodeDefaults off, the all-default object should encode to an empty object. With encodeDefaults on, all four keys should appear. A payload with an unexpected key, under a configuration that doesn't ignore unknown keys, should fail with an exception rather than produce null.